In `String.asAnalyticsPrice()`, the parsed amount is stored in a local called `millis`. The value is a plain decimal price in rand, not a count of milliseconds, so the name misleads readers. The name should say what the value is, with no change in behaviour.

The function strips spaces and then "ZAR" and "R" from the text. It removes "ZAR" before "R" so that "ZA" is not left behind. A few more steps I still need to re-read follow, then a trim and `toDoubleOrNull()`, which falls back to 0.0. The result is passed to `AnalyticParameter.Price`. Calling that result `millis` suggests a time or a scaled integer, but it is a `Double` price. Someone could wrongly divide it by a thousand or treat it as a duration. I'll rename it `price`, which matches the constructor it feeds. Other names like `amount` or `rands` would also work, but `price` fits the return type best.

This is a local rename only. The parsing order, the fallback to 0.0 and the return type stay the same, and nothing outside the function uses the name. Tests that check that "R 12.50" and "ZAR12.50" parse, and that unparseable text gives 0.0, should pass unchanged. No new test is needed.